The boost item binding no longer lines up with the view fields its parent binding class declares. It still refers to views by the old names for the label and avatar, so the project fails to build. The binding should use the parent's current field names and keep setting the localized "gain_boost" label and loading the avatar image.

The constructor clears the layout tags on the label view and the avatar view. In executeBindings, when the 0x4 flag is dirty, it sets the fixed "gain_boost" text through the AppBindingComponent. When any of the 0x7 flags are dirty, it calls ShapedImageLoader.loadImage on the avatar with size 150. Both views are reached through inherited fields, boostLabel and avatarImage. Those names probably no longer exist on ChatUserItemBinding, which likely exposes the same views as name and avatar. The other bindings, such as the chat message, toolbar and squad team ones, are being moved to their parents' names in the same way.

I'm only pointing the references at the parent's fields, not adding aliases or new fields, so there is one source of truth for the views. The dirty-flag masks, the label key and the loader arguments stay exactly as they are. A test should inflate the item, check that the label shows the localized "gain_boost" text, and check that the avatar loads on the first full rebind.